The bidirectional installation screen no longer builds because the ack/nack response types now carry their request command as a byte. It should compile again and still report OK or ERROR when the device acks or nacks command 0x42.

Right now the collector in BidireccionalInstallationViewModel compares `requestCmd` on AckResponseMTi, AckResponseIon, NackResponseIon and NackResponse against the Int literal 0x42. A match on an ack posts StatusBidireccional.OK and a match on a nack posts ERROR. Every other frame is only logged. `requestCmd` is probably a Byte now, and Kotlin will not compare a Byte with an Int using ==, so these four checks stop compiling. The same mismatch shows up in the alias (0x5C) and plate (0x10) view models, so I'll handle them all the same way.

I'll turn the literal into a byte with `0x42.toByte()` rather than widening the field with `requestCmd.toInt()`. Widening sign-extends, so it would silently stop matching for any command code at or above 0x80. Comparing bytes directly keeps the raw value intact, and 0x42 fits in a signed byte anyway.

A test should feed each of the four frame types:
- an ack with request command 0x42 gives OK
- a nack with request command 0x42 gives ERROR
- any frame with a different command leaves the status unchanged.